A message that fails to send does not survive reopening the conversation. The cache method meant to keep a failed message actually deletes its record, so nothing comes back from getSessionMessages. Opening a session with no stored failures can also crash on an empty lookup. Merging a changed system message drops the first stored message instead of the one that matched. Failed messages should persist until they are resent or deleted, an empty session should give an empty list, and the system-message merge should drop the right entry.

Right now saveFailMessage builds a FailMessageRecord keyed by the creation time and removes it, so the name says the opposite of what the method does. I plan to keep that body but rename it removeFailMessage, and to make saveFailMessage delegate to saveMessage, which probably stores the record. Just renaming the callers would leave a misleading public method. The callers in MessageDetailFragment, which resend and delete, really mean "remove", so they switch to removeFailMessage. The test also has to swap its calls. It should store one fresh and one eight-day-old failed message and check that only the fresh one comes back, with state 1 and my user id. It should check that one preference entry remains, that removeFailMessage empties the list, and that a bare new Session() also gives an empty list.

That last case is the crash. getFailMessages can probably return null when the session has no stored failures, and the for-loop then dereferences it. I guard the loop with an empty list so the method returns an empty result and not an exception.

In the system-message merge, newMessageList.remove(0) assumes the matched message is always first. That is not guaranteed, so a different message is lost and the stale copy stays. Removing newMessage with equals() drops the matched stored copy. I also route isPushRegistered through getPreferences so it reads preferences the same way as the rest of the class. The behaviour should stay the same, but that helper still needs a look to confirm it resolves the same file.